The main presenter still compiles against several project-local helpers that the rest of the app is moving off: its own observable type, its own main-thread scheduler provider, its own void result type, and the old package locations of the shared-preferences helper and the common utilities. Other screens are already moving to standard RxJava, RxAndroid and Kotlin types, so this presenter should do the same and build against them. Its behaviour must not change: every request keeps its delays, thread hops, lifecycle binding and preference defaults.

Today MainPresenter types its requests as Observable2. It hops to the UI thread with SchedulerProvider.mainThread(), and showBackupPromptDialog, together with its static dispatcher, returns VoidResult. Preferences are read through SpHelper from the tools package via a field called prefs, and CommonUtils comes from util. The other screens being migrated alongside, such as the transfer-out and procurement-plan detail activities, now use io.reactivex.Observable and AndroidSchedulers. The api calls this presenter makes probably return the standard Observable now, so the old declarations here stop matching and the file has to follow.

I want a type-level migration only, with no new abstraction. Observable2 becomes io.reactivex.Observable in the local declarations in getPayAccount and checkGrant, in the return type of checkSqlServerTime, and for Observable.timer on SchedulerHolder.computation. Every observeOn(SchedulerProvider.mainThread()) becomes observeOn(AndroidSchedulers.mainThread()). VoidResult becomes kotlin.Unit. The result is passed through PresenterBiInvoker into CommonApi.getAssistantSyncStatus, and that callback probably expects a Kotlin function that returns Unit, so Unit is the honest return type. Only the static dispatcher uses the method's value, and it just returns it as is. The doc comment still says it always returns null, so I leave its body as it is. Keeping a thin local alias for Observable2 would be less churn, but it would keep the very type the rest of the codebase is dropping.

SpHelper now comes from prefs and its SharedPreferences field is named preferences. CommonUtils moves to app.util, next to the existing app.util.PrefStore import. I keep every key and default as it is. "syncXdd" still defaults to true, so a missing flag still triggers the pay-account request. "PREF_IS_ASSISTANT_SYNC" still defaults to false. "is_show_sync_prompt" must still equal "1" exactly before the prompt shows. I also keep every timing: the 1000 ms delay on getSystemSet and getPrintSetting, the 500 ms delay on getSectorAndPwd, the 500 ms timer in checkSqlServerTime, and the YuShang-only price-tag discount request.

checkSqlServerTime is the tricky spot. serverTime is a raw Observable, and it is fed into an operator class whose name, l_2, is unclear. I need to confirm that its constructor accepts io.reactivex.Observable and that flatMap with PresenterCallback and Integer.MAX_VALUE still resolves against the standard signature. If either only worked with the old type, that is where compilation breaks. CommonUtils.lifecycleOf now comes from a different package, so it and ToStringBuilderHelper.bind also need a look to confirm they take the standard Observable and the activity. ProgressSubscriber has to subscribe to a plain Observable as well.

Beyond this file, other code has to agree. The api interface methods used here (getSystemSet, getPriceTagDiscountSystemSet, getSectorAndPwd, getPayAccount, getPaymentListsPay, getExtre, checkVersion, getPrintSetting) must return io.reactivex.Observable. Any caller of checkSqlServerTime must accept the new return type. Whatever invokes dispatchShowBackupPromptDialog must expect Unit. I also still need to check the remaining SpHelper users for the field rename, and to confirm that the old packages really are gone, not just duplicated.

For tests, the file compiling against the new types is the first gate. After that, a test should pin down that checkSqlServerTime emits on the main-thread scheduler after the 500 ms timer, using a trampoline or test scheduler in place of AndroidSchedulers. It should also check that getPayAccount runs the pay-account request when "syncXdd" is missing, and that the backup prompt appears only on success with assistant sync off and the stored flag exactly "1". Finally, the delayed setting requests should still arrive on the main thread after their delays.